The campaign ordering comparator and the Campaign and BannerInfo models use misleading names. A campaign's ordering value is called "shows", a banner's timeout is called "width", and its sufficient exposure time is called "priority". Rename these so the names match what the values mean, without changing behavior.

PriorityComparator sorts campaign pairs ascending by Campaign.getShows(), lower first. Yet the class is named for priority and the value orders campaigns, so "shows" reads like a display counter. BannerInfo has a similar mismatch. Its "width" is filled from BANNER_TIME_OUT and drives the popped-event timestamp. Its "priority" is filled from SUFFICIENT_EXPOSURE_TIME and is compared against display duration in checkPopped. I could add alias getters, but keeping two names for each field keeps the confusion. So I rename outright: Campaign gets getPriority/setPriority, and BannerInfo gets getTimeout/setTimeout (both overloads) and getSufficientExposureTime/setSufficientExposureTime.

Semantics must stay identical. The comparator keeps its ascending order and still returns 0 on ties. Campaign's default stays 0, and its setter still ignores null. A timeout that was never set stays -1. An unset sufficient exposure time still reads as 0. Every call site needs updating: SdkUtils bundle conversion, BannerReactionHandler, and the parser test's assertions. The parser mapping from XML probably needs a look too. Tests should pin the ordering and the parsed values under their new names.